When the collector closes, it force-casts its results to a list of strings, yet it holds DataEntry objects, so closing can fail or hand back bad data. Each entry also drops the parts and source it was given. Closing should return only the string results, and entries should keep their data.

Right now onClose casts `results` to List<String> under an unchecked-cast suppression and calls toTypedArray. But addEntry puts DataEntry objects into that same list. Generics are erased, so the cast succeeds and the failure comes later: an ArrayStoreException when the array is filled. addEntry also builds each DataEntry with nulls in place of the `parts` and `source` it receives, so that information is lost.

I'll have onClose pass on only the elements that really are strings, using filterIsInstance<String>(). That drops the suppression and can't throw. Non-string entries are skipped, not converted, and I won't guess a toString form for them. Strings presumably come in through addIfMatches, which still needs a look. addEntry should pass `parts` and `source` through. A test should close a collector holding both strings and entries and check that applyStrings gets exactly the strings, and that a stored DataEntry keeps its parts and source.